The ParseCallback implementations for the API classes use parameter names like paramPayListApi, paramObject, paramInt and paramString. These say nothing about what the values mean. They should get descriptive names that are the same across every callback, so the handlers are easier to read and keep up. Behaviour must not change.

PayListApi$1 keeps a reference to its owning PayListApi. Its onSuccess casts the incoming Object to PayListData and passes it to handleSuccess. handleSuccess and onError each pass their arguments, together with this and a fixed integer (92 and 93), to JniLib1621565725.cV. What these integers do is unclear, so I leave them exactly as they are. Only the parameter names are a problem. I'll use api for the constructor argument, which matches the field it fills, data for the success payload, and code and message for the error pair.

The same pattern repeats in the sibling callbacks for FcmApi, InitApi, UserApi, OrderApi, GetCodeApi, PayResultApi, FcmHeartbeatApi, QueryProductApi and QueryTxBalanceApi. I'll apply the same names there so they stay consistent, and keep each class's own integers and cast types. Java parameter names don't affect signatures or callers, so a test only needs to confirm the project still compiles and the callbacks still reach cV with the same argument order and integers.